The response cache keys each request by a CRC32 checksum of its text, but the stream-text helper it relies on offers no way to checksum a string. The cache needs a stable, charset-defined hex checksum of text so that repeated requests map to the same cache key.

Today StreamText reads streams as text and clears folders, and nothing more. ResponseCache.computeKey now builds a string from the request's path, body and service and expects StreamText to turn it into a key. So I need a static helper that takes a String and returns a hex string. The text must become bytes through an explicit charset, because the platform default could differ between devices and give different keys. I'll use UTF-8 like the rest of the class, feed the bytes to java.util.zip.CRC32, and return Long.toHexString of the value.

Long.toHexString drops leading zeros, so keys differ in length. That is fine for LruCache lookups. Collisions are possible, and the cache's own comment already says so. A test should pin down that equal text gives equal keys, that a non-ASCII string hashes its UTF-8 bytes, and the hex value for a known input. I'll also update the class comment.